The client's profile lookup for another user (`getBralaVio`) has no matching GET route for `/v1/users/{userId}/connect/{targetUserId}` in the fake Connect backend, so tests cannot open a profile at all. Add it. The response should expose only what the target user's privacy settings allow, count how many of their proxy users are Faer, and report how the caller is related to them. Tests need this to check both privacy hiding and relationships.

Connect already registers routes for the user's own connect data, the on-map search, reporting, and adding and removing connections. Nothing serves a single other user's profile, which is what `getBralaVio(userId, targetUserId)` asks for. I will register the new route after `connect/on-map`. If the router matches routes in the order they are registered, which seems likely, the literal `on-map` segment is then not taken as a `targetUserId`. I still need to check how the router resolves that overlap.

The handler looks up the target with `backend.find("users", …)` and builds the body in a `LinkedHashMap` so the fields come out in the order of the response type. Each field that has a privacy flag (name, type, email, city label, picture, Facebook, Instagram) goes through the existing `shown` helper rather than being checked by hand. That keeps one rule for "hidden means null", and the null name in the Berlin test depends on it. The name is `firstName` and `lastName` joined by a space. `privacyChat` is true only when the stored value is exactly `Boolean.TRUE`, so a missing flag gives false. For `faersCount` I go through `proxyToIds`, defaulting to an empty list, and count the linked users whose `type` is `"faer"`. Ids arrive as `Number`, so I convert them with `longValue()`. `relationship` comes from the `connection` helper and is null when the two users are not connected. What happens when the target id doesn't exist depends on `find`, and that still needs a look.

The tests should pin down two things. A user whose privacy settings hide the name comes back with a null name. An existing spouse or partner connection comes back as `SPOUSE_PARTNER`.